The real-image list fragment can crash, or leave its pull-to-refresh stuck, after its view is destroyed. A delayed refresh may fire once the views are gone. The broadcast receiver outlives the fragment's view. Pull-to-refresh stays disabled when a load-more response arrives and the adapter is no longer in its loading state. The fragment should survive view teardown cleanly, and refresh should always be re-enabled.

Right now the receiver is unregistered in onDestroy, but the view is released in onDestroyView through ButterKnife.unbind. While the fragment sits on the back stack, the receiver can therefore still fire against unbound views. I'm moving the unregisterReceiver call into onDestroyView, next to the unbind. Where the receiver is registered still needs a look, to confirm it pairs with the view lifecycle and is not unregistered twice. onRefresh posts a delayed Runnable through a new Handler, and if the view is torn down first, that Runnable touches null views. Cancelling the Handler's callbacks would mean keeping the Handler as a field. A null check on swipeLayout at the top of run() is simpler, and it doubles as an "is the view still alive" signal.

In the load-more callback, the branch that does not end loading only calls swipeLayout.setEnabled(true) inside the mAdapter.isLoading() check. When the adapter is not loading, the refresh gesture stays disabled for good. I'm hoisting the enable call above that check. A test should check three things: refresh stays enabled in that branch, a delayed refresh after view destruction is a no-op, and no receiver is left registered after onDestroyView.